The settings page is hard to follow because the shared static byte on GameCanvas that records which settings row is highlighted (volume or mute) is called `flags`. Nothing about that name says it is the current selection on the sound settings screen. GameMenu also sets the screen index with a bare `1` instead of the game-screen constant that GameCanvas already declares. I want the names to say what they mean: the selection field should read as the settings selection, and screen switches should use the screen constants. The settings screen must behave exactly as it does today, and its test should check the renamed field.

GameCanvas holds a static byte `flags`. GameMenu's settings page (case 5) reads and writes it to track which row is active. When it is 0, a rectangle is drawn around the volume area and the 0x2000/0x1000 key bits raise or lower `soundPlayer.volume` in steps of 10 within 0–100. When it is 1, a rectangle is drawn around the mute row and the 0x4020 bits toggle `soundPlayer.enabled`. The 0x800 bit moves the selection from 0 to 1, and 0x400 moves it back. So `flags` is really a two-state selection index, and the name hides that.

I am renaming it to `settingsSelection` in GameCanvas and updating every use in GameMenu's paint and input code for that page. All comparisons and assignments keep the same 0 and 1 values, so behaviour is unchanged. I am not replacing the byte with a boolean or an enum. Keeping the byte leaves the type and values alone, and SoundSettingsTest reads the field reflectively and expects a `(byte)` value, so a type change would ripple into the test harness. While I am in GameMenu, I am replacing `GameCanvas.screenIndex = 1` with `GameCanvas.SCREEN_GAME`. The constant already exists, and GameCanvas's paint switch is written in terms of it. The GameScreen sites that write `0` and `60` get the same treatment with `SCREEN_MENU` and `FRAME_TIME`.

Other files may still reference `GameCanvas.flags`, and the compiler will flag them. The reflective lookup in the test is a string that the compiler will not catch, so I have to update it by hand. The test should still confirm that DOWN sets the selection to 1 and UP sets it back to 0. It should also confirm that FIRE toggles mute only while the mute row is selected, and that volume keys act only while the volume row is selected.